Our HTTP client has several reliability problems. Responses get cut off whenever a chunk from the server comes back smaller than the read buffer, so larger or slower responses come back truncated. Connecting fails when the socket handed in is already connected. After a resumed upload finishes, the client stays in resume mode for later uploads. And error responses we build locally become broken JSON when the error text contains quotes or backslashes. All four need fixing so callers get complete, parseable responses and correct upload behaviour.

Right now, reading the response appends each chunk to responseBuffer but stops as soon as a read returns fewer bytes than the 1024-byte readBuf. A short read does not mean the response is over. It only reflects how much had arrived at that moment. I'll drop that early break and keep reading until read returns 0 or less, which here means the server closed the connection. The trade-off is that this relies on the server closing, so with a keep-alive server it would block until the socket times out. That probably needs a look: the request headers should ask for close, or Content-Length parsing would be the better approach. That is a bigger change than I want right now.

The connect path sometimes has a socket that is already connected, and calling connect on it again throws. I'll guard the call with isConnected so a connected socket is reused as it is. Since socketAddress is then built but not used, its construction can stay where it is.

For uploads, isResume stays true after onFileUploadEnd, so the next upload wrongly behaves as a resume. I'll clear it once the end callback runs. In the locally built error entity, errorText goes straight into a JSON string. I'll escape backslashes first and quotes second, so the escapes don't get doubled. Wrapping it in String.valueOf turns a null into the text "null" instead of throwing. Tests should cover a multi-chunk response being read in full, an error text containing quotes producing valid JSON, and a second upload after a resumed one not resuming.